The growth chart code that computes the begin and end dates for zoomed views casts the value of `status.getStartTime().getDate()` to `Date`. That cast is no longer needed and adds clutter. Remove it so the code reads cleanly, and keep the date-range behaviour exactly as it is.

In GrowthChartActivity, when zoomLevel is not 1 and the list is non-empty, dateBegin comes from the start time of the last BCStatus and dateEnd from the first. Each ternary casts `status.getStartTime().getDate()` to Date before falling back to the birthdate or to new Date(). That getter probably already returns a java.util.Date now, possibly because the start-time type was changed elsewhere. If so, the cast does nothing and only adds noise or a lint warning.

I am dropping just the casts and leaving the null checks, the ±2 day padding and the birthdate clamp untouched. I still need to confirm the getter's return type really is Date, because otherwise removing the cast will not compile. Since this does not change behaviour, a test only has to show that the zoomed date range still starts at the last status minus two days, clamped to the birthdate, and ends at the first status plus two days.